The intent helpers in com.syvavia.eko.intent, including TaskAddTagIntent, import activity classes from other modules such as the task module. This couples the intent package to every feature module at compile time. The helpers should open the same screens with the same extras, without depending on those modules.

Right now TaskAddTagIntent.create builds its Intent with TagChooserActivity::class.java. That needs an import from com.syvavia.task.ui.activity, which makes this package depend on the task module at compile time. The other helpers I'm touching have the same class reference: TaskLogIntent, OpenPeopleOfDepartmentsIntent, and the Java EkoIntent subclasses. I'll switch to an explicit component by name, Intent().setClassName(context, fully qualified name), so the intent stays explicit but the import goes away. The task id and tag id extras are put on exactly as before.

The downside is that a typo or a later rename of the activity only shows up at runtime, as an ActivityNotFoundException, instead of at compile time. The strings need to be checked against the real packages. It's also worth checking whether the module dependency can now be dropped, which is probably the point. A test should resolve the intent's component to "com.syvavia.task.ui.activity.TagChooserActivity" and confirm both extras come through.